The image options class stores its option values in a custom map type that the rest of the loading pipeline does not use. Options should hold values in Glide's standard cached-hash-code map, so they interoperate with Glide's Resource and Transformation types and keep disk cache keys stable.

Right now Options keeps its values in an OptionValueMap and treats it as an IndexedArrayMap. It reads the size through a public size field and walks keyAt and valueAt in index order to feed the MessageDigest in updateDiskCacheKey. Alongside this, the option interfaces are moving to Glide's Resource and Transformation types and Android's Context type. That leaves this class as the one place still tied to the app's own collection types. I want values to become a CachedHashCodeArrayMap. The local variables in updateDiskCacheKey and get will be typed as androidx SimpleArrayMap, because keyAt, valueAt and size() are all available on that type. The cached hash code also fits a class that serves as a cache key.

The main subtle point is that the digest depends on iteration order. I'm keeping the index-order loop and only switching to size(). A test should check that two Options with the same entries produce identical digest bytes. It should also check that get returns the stored value. The remaining body of get probably needs a look for any other uses of IndexedArrayMap. Callers that reach into values directly may also need updating.